A cloud-storage record can only be built from the index response today. There is no way to build one for a storage id we already know, such as the one a message carries. The record also does not say which stream type it holds. Playback needs to open a record straight from a message and know its codec, defaulting to normal H.264.

Right now IndexResp is a data class that Gson fills from the index response. Its primary constructor takes startTime, endTime and ossId, and nothing on the object says what codec the frames use. When a message points at a single stored clip, callers have to know the primary constructor's argument order, and they still cannot state the stream type. I want a secondary constructor that takes ossId first, then start, end and the media type. That order matches how a message describes a clip, and it delegates to the primary constructor. The media type lives in a body property marked @Transient, so Gson neither reads nor writes it. It also stays out of the data class's equals and copy, which is probably what we want, because it is not part of the index response.

For the values I am adding a small MediaHeader object whose constants are frame-header codec ids. For now it holds only MEDIA_H264_NORMAL, taken from AVFrames.MEDIA_CODEC_VIDEO_H264. I use @JvmField so Java callers can read it as a plain field. That is also the default, so records from the index behave as before. A test should confirm that Gson leaves mediaType at the default, and that the new constructor sets ossId, the times and mediaType correctly. Call sites that build records from messages still need to be checked.